Choosing a payment method that has no card index, such as the balance, crashes the home pay flow instead of switching to it. The user's choice should be reported as a payment method with card index 0. Card choices like channel 150, card "3", should keep working as they do now.

When payMethodModel reports isChange and the selection is non-empty, the first item becomes a PaymentMethod. The channel id goes through safeToLong, but the card index is read as item.extraInfo?.cardIndex, falling back to an empty string, and then passed to a plain toInt(). For the balance, extraInfo or its cardIndex is absent, so the fallback is "". Calling toInt() on "" throws NumberFormatException, so result is never invoked and hasCall is never set. A blank or non-numeric index would fail the same way.

I will use safeToInt, the sibling of safeToLong, so a missing index gives 0 and the code matches how the channel id is already parsed. I still need to check that safeToInt returns 0 for null and for unparsable input. I also want to update the comment to state the balance case. A test should check that channel 150 with card "3" gives PaymentMethod(150, 3), and that a balance item with no card index gives card index 0 and calls result with true and false.